Language checks across the news, watchlist, search and name-display code call SettingHelper.checkLan with bare numbers 0, 1 and 2. Readers must remember which number means which language, and comments exist only to explain this. These calls should name the language they test, so the code reads clearly and typos are less likely.

In NewsFragment.sendRequest the language and the pseudo-category are picked with checkLan(0) and checkLan(1). The nearby comment says 0 gives TC, 1 gives SC and anything else gives EN. The same pattern runs through NewsCategoryFragment, RelatedNewsFragment, StockItem, FutureItem, StockCache, DisclaimerDialog, the watchlist sort fragments, StockSearch and SecuritiesAdapter. Some of them test 2 for English. Nothing is wrong at runtime, but each caller has to know the index-to-language mapping by heart.

I'll refer to the codes by named constants on SettingHelper (TC, SC, ENG) and not redefine them in every caller. Their values have to stay 0, 1 and 2 so that behaviour does not change. That includes the fallback order in each ternary, and the odd bare checkLan call in StockSearch whose result is thrown away. A test should confirm that TC, SC and ENG equal 0, 1 and 2 and that each setting still produces the same lang string and name.